In the activity's configuration loading and background refresh, the local variable names are opaque: the loaded text is called str1, its split lines str, the downloaded result rrr, and the retry counter index1. Anyone reading or debugging how the per-type ini file is loaded, parsed and re-fetched has to keep decoding these names. Please give these locals descriptive names so the parsing loop and the retry logic read clearly. Behaviour must not change: the same files, fallback to assets, parsing rules, retry limit and logging should all stay exactly as they are.

getInfo first reads the cached ini through tools.dm_rpost. If that comes back empty it falls back to PPostManager.getFromAssets. It then splits the text on newlines and walks the lines. Comment lines starting with "#" or "@" are skipped. An "item" line gives a count, and the following lines are read as ItemInfos entries. Another block collects the next nine lines into strCheckBox. The background thread calls post2 on the remote ini and retries while the result is null. It gives up once the counter reaches 5, then either logs an error or writes the result back with tools.dm_wpost. The logic is fine. The trouble is that str1, str, rrr and index1 say nothing about what they hold. It is especially easy to mix up str and str1, since one is the whole text and the other its split lines.

I'll rename only the locals: the loaded text becomes returnStr, the line array strLines, the download result, and the retry counter count. Those names describe what each holds. I'm keeping this purely mechanical: no restructuring of the manual i++ advancing inside the item and checkbox blocks, and no change to the retry loop's shape. Any behaviour change would belong in a separate change. The name count is also used inside getInfo for the item count, but that one is local to getInfo and the retry counter lives in the thread's run method, so the scopes don't collide. Sharing the name is only a readability point.

I need to catch every occurrence. That includes the strLines[i] reads inside the nested j loops and in the strCheckBox accumulation, and the result passed to dm_wpost. A missed one would either fail to compile or, worse, still compile against some other variable. Every reference to the old names is local, so no other file should be affected. The file names, the log tag and message text, the comparison count < 5, and the empty-line and comment checks all stay as they are.

A test should show identical results before and after. Feed a sample ini with comment lines, an item block and a checkbox block, and check that the parsed ItemInfos and strCheckBox are the same. For the refresh thread, check that a persistently null post2 leads to the error log after the bounded retries, and that a successful fetch is written through dm_wpost.